The field in PreviewOcrFragment that holds the OCR result is named as though it only ever stores numbers. In fact it holds whatever text the recognizer returns, so the name misleads anyone reading or changing the recognition code. The field should be named for what it really holds, and the behaviour should stay exactly as it is.

In PreviewOcrFragment, the field numberString is declared next to filename and starts as an empty string. Inside the recognition callback it is cleared on every run. The text of each FirebaseVisionText block is then appended to it, with a newline before every block after the first, and the result is written to textEt. If the recognizer finds no blocks, the code returns early and textEt keeps its earlier text. Nothing in this flow has anything to do with numbers, so the name describes the wrong thing. I am going to rename the field to recognizedText, because it says what the field holds.

This is a pure rename. The clearing, the joining and the setText call stay the same. I am not restructuring the loop, for example to use a StringBuilder, because the goal is clarity of naming with no change in behaviour. I still need to search the project for any other use of numberString, such as in save or share handlers, and rename those too. A test should confirm that two or more blocks still come out joined by newlines, that a re-run replaces the earlier result instead of adding to it, and that an empty result leaves the field unchanged.